Praising a comment shows the wrong outcome. The callback judges success by the comment's praise count being exactly 1, so praising a comment that already has likes reports failure even when the server accepted the praise. Success should follow the server's actual result, with the new count displayed.

Right now PraiseCommentCallback parses PraiseArticleComment.Response and tests data.praise == 1. When that holds, it writes data.praise into owner.holder.praiseCount and shows the "点赞成功" toast; any other value goes to the same branch as a failed response. The field is doing two jobs at once. If praise holds the comment's updated count, only a comment's first like would ever count as a success. I'm going to check success against a separate result field instead, so that 1 means the praise went through and any other value, such as an already-praised case, falls into the failure branch. praise then stays purely the new count for the view.

This depends on the Response class exposing result, so that protocol class probably needs the field added, and I should confirm the server really sends it. A test should feed result 1 with praise of 5, for example, and expect "5" in the count view plus the success toast. It should also check that result 0 takes the failure path and leaves the count untouched.